The shared callback that reads subscription rows, runs bound statements and clears the view model's check state also handles the VPN tunnel's health-check result. Tunnel state-machine logic ends up inside a database and view-model helper chosen by a numeric id. The health-check handling should live with the rest of the tunnel state machine, and this callback should keep only its storage and view-model duties. Health-check behaviour must not change: stale results are ignored, success marks the tunnel verified, and failures degrade and then unverify the tunnel.

Today `StepAction.invoke` switches on `id`. Id 0 reads a subscription row, id 1 binds text and a long and steps a statement, and id 2 treats `cb` as a `ConnectionStateMachine`, `mId` as the generation captured when the check started and `connection` as a Boolean success flag. It does the rest under `vpn.lock` and only when `vpn.generation` still equals that generation. It then clears `timeoutJob`. On success it resets `failureCount`, sends `TunnelRetryState.DEFAULT` to `stateListener`, records `lastCheckTime` from `uptimeClock`, publishes `VERIFIED` and calls `restartTimer`. On failure it increments `failureCount`, publishes `DEGRADED` when the count is 1 and `UNVERIFIED` otherwise, and calls `scheduleTimer(longDelay)`. Any other id clears the view model's check state. Because of this one branch, the class pulls in `app.vpn.tunnel` and `app.vpn3` types.

I am taking the id 2 branch and its three imports out entirely, and moving that logic next to the state machine. The due-retry and network-change actions are leaving `StateUpdateAction` for `app.vpn.tunnel.RecoveryStateAction`, and this branch probably belongs there or somewhere similar. Keeping a branch id and forwarding from it would leave the coupling in place. I will update the `id` doc so it says 0, 1, and any other value (3).

The risky edge case is a leftover construction of `StepAction` with id 2. After the move, that id would silently fall into the default branch and clear the view model's check state instead of handling a health result. So every call site that builds id 2 needs a look and must be switched to the new handler. Tests should pin down these points:
- a result from an outdated generation changes nothing, including `timeoutJob`
- success resets the count, records the time, publishes `VERIFIED` and restarts the timer
- the first failure publishes `DEGRADED` and the second publishes `UNVERIFIED`
- each failure schedules the long delay
- ids 0, 1 and 3 behave exactly as before